Notification rows in the chat list sometimes show up with the wrong layout after scrolling, because recycled info rows get reused for them and the other way round. Notifications have their own layout, so the list should always recycle each row with a view of the right kind.

In ChatAdapter, getItemViewType gives text and audio rows 3 or 4 (asker or other) and place rows 1 or 2. Everything else gets 0, and getViewTypeCount returns 5. The comment there already says info, notification and unknown messages all share 0. But notifications use their own layout, so a recycled info view can be handed to a notification row, or a notification view to an info row. The row then shows up wrong, or getView has to work around a convertView of the wrong kind.

The fix is to give notifications their own view type, 5, from the type switch. In that switch the notification code is probably case 4, which I want to confirm against the message type constants. I prefer this to having getView inspect or reinflate the convertView, because it lets the list's own recycler keep the layouts apart. getViewTypeCount has to grow to 6 at the same time. Otherwise a returned type of 5 falls outside the range the recycler allows and fails at runtime. Info and unknown types stay on 0. A test should check that a notification returns 5, an info row 0, and that the count is 6.